Reading the list of newly updated apps fails when it happens before the file observer's worker thread has started: the file path is built from a null directory, so the saved list is never found. The list should load correctly regardless of that timing.

Today readNewUpdatedAppListFromFile builds its File from mObserverFilePath and FILE_NEW_UPDATED_APPS_LIST. mObserverFilePath only gets assigned on the worker thread inside startObserving. Any caller that reaches this read first gets a File whose parent is null, which resolves to a bare relative name. The exists() check then fails, and the method logs that the file doesn't exist and returns null, even though the real file may well be on disk. It is a race on when the worker thread runs, not a missing file.

The directory startObserving watches should be PATH_NEW_UPDATED_APPS_LIST_O, so I'll build the path straight from that constant and stop depending on a field set on another thread. I could instead wait for startObserving or synchronize on the field, but that adds coupling for a value that is probably fixed anyway. I still need to confirm that startObserving really assigns that constant, and whether other readers or writers of mObserverFilePath have the same problem. A test should call the read before observing starts, with the file already present, and expect the list back rather than null.